In the home index's 考生必看 news list, pulling to load one more page after the last one wipes the screen. If the server returns an empty page, or fails with code 2000, after earlier pages have loaded, the list is covered by the empty or error view. The articles already fetched disappear behind it. The news that is already loaded should stay visible. An empty page or a 2000 after data should read as "no more" rather than as an error. An error view should appear only when nothing has loaded yet.

Today getAppNewsListNoLoginSuc appends a page only when appNews is non-null and non-empty. It then notifies nListAdt and hides the loading view through lohelper. Any empty or null page falls to the error branch, whether or not apList already holds items. getAppNewsListNoLoginFail marks the load-more as failed and treats code 2000 as "no data" only while apList is empty. After earlier pages, a 2000 reaches lohelper.ShowError. So the pager's normal end-of-data signal, in either form, replaces a populated list with an error screen.

Both callbacks need to look at apList. In the success path I widen the outer condition so that an already-filled apList also takes the normal branch. Inside it I append and notify only when the page really has items, which turns an empty trailing page into a no-op and keeps the earlier rows. In the fail path I keep ShowEmptyData for a 2000 with nothing loaded. I add a branch for a 2000 after data that shows a short "没有更多了~" toast. Other codes still go to ShowError. I prefer guarding on apList over guessing "last page" from the page index, because the list contents are what tell whether there is anything to protect. I also correct the comments, which currently describe the error behaviour.

The test starts the activity and waits until loading_prompt_p is no longer visible. It then feeds one real page, an empty page, and a 2000 failure in that order. It checks that load_view ends up GONE and that index_list still shows "2027年4月自考报名须知". That pins down both end-of-data paths at once.